The Koin definition factories, such as the one building DreamLocalSource, reject a null scope or null parameters through a Kotlin intrinsics helper that is probably not dependable to call from this code. I want every factory to use the standard public null-check instead, keeping the same behavior and parameter names in the error.

Today each factory's invoke casts the receiver to Scope and the params to DefinitionParameters. If either is null, it calls Intrinsics.throwParameterIsNullException with "$receiver" or "it", then a trailing throw null. Otherwise it resolves dependencies from the scope; here that is DreamRecordingDao, passed into a new DreamLocalSource. My guess is that the throw helper is not part of the runtime's dependable public surface. Intrinsics.checkParameterIsNotNull(value, name) is the usual public form, and because it receives the value, a null there throws the same kind of named-parameter error.

I will replace the call in both null branches and keep the same names, "$receiver" and "it". The throw null stays as an unreachable fallback, so the control flow still compiles. The non-null path does not change. The same swap is needed in every sibling factory, including RepositoryFactory, ViewModelFactory, UseCaseFactory and the others. Tests should check three things: a null scope throws with "$receiver" in the message, null parameters throw with "it", and non-null inputs still return the constructed object.